In ResizeMultiDrawView, a touch that lands in the horizontal spacing between columns is treated as a hit on the first column of that row. The wrong image gets selected. A touch that falls in no column should select nothing, the same as a touch past the last image.

Right now findItemIndex starts col at 0. It loops over the columns and sets col only when mx lies in a column's span, from left up to left + itemSize. If the touch is in a gap, or outside every column, col stays 0. So row * columns + col points at the first cell of the row, and that is a real image. The existing doc comment even records this as the gap behaviour. The fix is to start col at -1 so that "no column hit" can be told apart from "column 0 hit". Then I fold a col < 0 check into the existing index >= images.size() condition, so both cases return the same -1 sentinel.

I keep the early return of 0 for the count check unchanged. The row computation also needs a look for the same gap issue. I update the comment to match the new behaviour. Tests should pin down a tap in a column gap returning -1, a tap inside column 0 still returning its index, and a tap past the last image still returning -1. Callers of findItemIndex probably already handle -1, but that needs checking.